On the effect pad screen, in automatic-playing mode, taps on one-shot pads play their sound but never add to the song's score. Only the other pads count. Every tap should score and be saved for the song, the same as on the other pad screen.

In prepareMediaPlayersForAutomaticPlaying, each button's touch listener handles ACTION_DOWN with a branch on info.isOneShotPlaying(). The non-one-shot branch calls checkAndPlaySound, then increments mScore, stores it through GameConfig.setScoreSong under keySong and refreshes scoreDisplayTv. The one-shot branch only calls playSoundOneShot. That is why one-shot taps are lost from the score. The Javadoc even states that one-shot taps do not add to the score.

I'll leave the branch deciding only which sound to play. The scoring moves out after the if/else, so it runs once per ACTION_DOWN whichever path was taken. Copying the three scoring calls into the else branch would also work, but it duplicates code. The listener still returns false, and other actions still do nothing. The Javadoc needs rewording to say every tap scores. A test should tap a one-shot pad and a normal pad on the effect screen. It should check that the score text and the stored song score each go up by one per tap.